The board view's drawing code is full of bare integer literals for colours and the surface format: things like -16777216, -1, and setFormat(1). Nobody reading the render loop can tell at a glance that these mean opaque black, opaque white, or a specific pixel format, and that makes the glow, flash, stats-panel and status-text code hard to follow and easy to break. I want those magic numbers replaced with the named platform constants so the intent is obvious. Rendering must look and behave exactly as it does now.

Right now the BoardView constructor calls holder.setFormat(1). The drawing thread clears the canvas with drawColor(-16777216). Paints are coloured with setColor(-16777216) or setColor(-1) in many places: the test, debug and memory overlays, the zoomed bottom bar, the tap prompt and status text, the semi-transparent stats overlay and the stats bar behind it. The RadialGradient glows for the rolled die, the last rolled die and the flashing effect also take -16777216 as their centre colour, fading to 0. Elsewhere the file already uses Color.YELLOW, so named colours are clearly available and the numeric ones are just inconsistent.

The cause is purely readability. -16777216 is 0xFF000000, opaque black, which is what Color.BLACK holds. -1 is 0xFFFFFFFF, opaque white, which is Color.WHITE. The format value 1 corresponds to PixelFormat.RGBA_8888. So every substitution keeps the same int value, and the compiled behaviour should not change. The only new dependency is an import of android.graphics.PixelFormat. Color is already referenced in the file, so its import should already be there, but I'll confirm that when compiling.

I considered writing hex literals such as 0xFF000000 instead. They are more honest than decimal but still leave the reader to decode ARGB. The named constants match the existing Color.YELLOW usage and say what is meant directly, so I'm going with them. I'm leaving the gradient end colour 0 as it is. It means fully transparent black, Color.TRANSPARENT would carry the same value, and changing it isn't needed for this cleanup. I'm also not touching setAlpha(50) and setAlpha(200), since those are alpha amounts rather than colours.

The main edge case is the alpha handling that follows some of these colour calls. The stats overlay sets white and then alpha 50. The bar sets black and then alpha 200. Because the constants carry full alpha exactly like the literals did, the order of setColor followed by setAlpha still produces the same result. The DST_IN masking with the glow gradient depends on the gradient centre being fully opaque. Color.BLACK keeps that, so the die glow and flash shapes stay the same.

I need to catch every occurrence in the render path: the canvas clear, the overlays, both die-glow branches (unzoomed and zoomed) for the current and last roll, the flash loop's two gradient constructions plus its fillPaint colour, the zoomed letterbox bar, and the four white text colour resets. Missing one wouldn't break anything, but it would leave the cleanup inconsistent. I'll search the file for -16777216, setColor(-1) and setFormat( to make sure none remain.

For testing, a unit-level check can assert that Color.BLACK equals -16777216, Color.WHITE equals -1, and PixelFormat.RGBA_8888 equals 1, which pins down that the refactor is value-preserving. Beyond that, a manual or screenshot comparison of the board should show no visible difference. The states to capture are unzoomed and zoomed with a die glow, the flashing state, the stats popup and panel, and the status/tap text.